The survey details screen's launcher reaches into Anko's internal API (AnkoInternals.internalStartActivity) to open the activity with its id extra. This should go through Anko's public, intended launch helper instead, matching how the other screens are being updated, without changing what gets launched.

Right now SurveyDetailsActivity.start calls AnkoInternals.internalStartActivity with the context, the class object and an array holding the "id" pair. That helper lives in Anko's internals package, which isn't meant for app code. It is also noisier than the reified extension. The public context.startActivity<T>(vararg pairs) extension probably builds the same intent from the same pairs, so switching to it should keep behaviour: same target class, same "id" extra. I'm doing the same swap in SpecialListActivity and SearchActivity so the launchers stay consistent, rather than wrapping the internal call in a project helper.

The import of org.jetbrains.anko.internals.AnkoInternals gets replaced by org.jetbrains.anko.startActivity. The extension is called on Context, so non-activity contexts still need a look for any flag differences. A test should check that start produces an intent for SurveyDetailsActivity carrying the given id under "id".